When a stream reaches the ready state before its length is known, the current item gets a bogus, large negative duration instead of being treated as unbounded. Items whose duration the player reports as unset should be treated as infinite, just like a missing duration.

In the STATE_READY branch of onPlaybackStateChanged, the current item is updated via item.withDuration, using player?.duration converted to milliseconds. It falls back to Duration.INFINITE only when the player reference is null. Media3's Player.getDuration does not return null for an unknown length, though. It returns C.TIME_UNSET, a large negative Long sentinel. That value is passed straight through .milliseconds, so live streams or sources without a known length end up with a huge negative duration, and progress reporting downstream probably breaks.

I'll filter the sentinel with takeIf { it != C.TIME_UNSET } before the conversion, so that case falls into the same Duration.INFINITE fallback as null. This needs the C import and an updated comment. I'm comparing against the exact constant rather than rejecting all negatives because TIME_UNSET is the documented sentinel. A test should stub a player that reports C.TIME_UNSET at STATE_READY and assert that the state machine receives an infinite duration. A normal duration should still be converted unchanged.